The toolbar setup in DetailLocalActivity is cluttered with pointless self-casts and parenthesised `this` references when it calls the action bar methods. Clean it up so it reads like ordinary activity code, matching the same tidy-up in the other detail screens. Toolbar behaviour must not change.

In initToolbar the activity calls `(this).setSupportActionBar(toolbar)` and then, three times, casts `this` to DetailLocalActivity before calling getSupportActionBar() to set the title, enable the home-as-up indicator and enable the home button. The class already extends AppCompatActivity, so the cast is a no-op and the parentheses around `this` add nothing. Both are noise that hides what the method does and looks like code moved in from a fragment. I'll call setSupportActionBar and getSupportActionBar directly and keep the same title resource, flags and Tools.setSystemBarColor call.

I could store getSupportActionBar() in a local variable to avoid calling it three times. But DetailNewsActivity gets the same cleanup with repeated calls, so I'll keep that shape for consistency. Behaviour is the same either way, so I only need a quick check that the toolbar title and up button still appear. No new test is needed.